Several comments in the allot screens say that lists and info are passed between activities "through AllotCache". The code actually stores and reads them through DataHolderIntent under the same keys, such as "localList", "listAlreadyAllots" and "AllotInfo". These comments send readers looking for a class that the code does not use here. They should name the holder the code really uses, so the data flow can be traced correctly.

In this activity, the code that opens the inventory search saves orderDetails with DataHolderIntent.getInstance().save("localList", ...). The code that opens the delivery inventory list saves orderIds under "listAlreadyAllots". In onActivityResult, case 1006 reads "localList" back with retrieve. The comments around all three places still say AllotCache. The behaviour is right and only the wording is stale, so I change just the holder's name in each comment. I keep the rest of the text, including the notes that nothing opens until the orders have been fetched and that data must still be non-null to reach case 1006.

The same stale name is probably in other comments that sit next to DataHolderIntent calls. I find it in the waybill list fragment's openSearch, the unload capture phone scan, the inventory bar load and bar loading make result handlers, and the phone scan activity's initData, and I fix each one in the same way. I still need to check whether AllotCache exists anywhere as a real class before I drop the name for good. Since only comments change, there is no behaviour for a test to pin down. A project-wide search for the old name is the best check that none is left.